The phone-entry and phone-confirm code carries leftovers: `Modals` publishes extra-key constants that apparently serve only its own verify launch, and `CodeCleared` is an action nothing seems to send. Trim this unused surface without changing behaviour, and make the confirm help test less flaky.

Today `Modals` declares four public `const val`s (`PHONE`, `MASKED_PHONE`, `AUTH_CONTEXT_ID`, `IS_REGISTRATION`), and the only use I can point to is the `putExtra` chain on the `ru.evtatia.sdk.spay.VERIFY` intent. Exposing them on a public object makes them look like a contract other modules rely on. I still need to search the project to confirm that no reader refers to them by name before dropping them. Rather than moving them to a private or internal holder, I inline the literals "phone", "maskedPhone", "authContextId" and "isRegistration" at the single call site. The values must stay exactly the same, because the receiving screen reads these keys.

In the same pass I drop `CodeCleared`. That means removing its branch in `PhoneConfirmBusinessLogic`, which leaves `CodeResent` alone resetting the content to an empty code. I also make `PhoneConfirmHelpTest` wait for "No access to this phone?" before clicking it, since the link may not be rendered yet right after "Continue". A test of the verify launch should confirm that all four extra keys and their values arrive unchanged.